The push servlet that turns Pub/Sub push requests into messages keeps only the `__TypeId__` and `__Operation__` attributes. Any other attribute a publisher sets is silently dropped before the message reaches the listener delegation. It also fails when either of those two keys is missing. Pushed messages should carry every attribute they were published with, and a missing key should not cause a failure.

Today the servlet builds the `PubsubMessage` with two explicit `putAttributes` calls. Each one looks up a fixed key through `getStringValueForKey`. When the attributes object is present but lacks one of those keys, `object.get(key)` returns null and `.getAsString()` throws. When the whole attributes element is absent, the helper returns null, and `putAttributes` probably rejects a null value too, since protobuf map setters usually do. So a push without attributes likely fails as well. The other problem is that anything beyond the two hardcoded keys never reaches the delegation service. That makes it impossible to add new metadata without editing this servlet each time.

I'll replace the per-key helper with one that walks every entry of the attributes JSON object into a map, and pass that map to `putAllAttributes`. I'm not adding more hardcoded keys, because that would keep the same coupling. If the element is null, the helper returns an empty map instead of null, so the builder never sees a null. One edge case still needs a look: a non-primitive attribute value would make `getAsString` throw, but Pub/Sub attributes are string-to-string, so I accept that. Tests should cover three cases: a push with extra attributes keeps all of them, a push with no attributes yields an empty map, and a push missing `__Operation__` no longer throws.